When locking is enabled, tapping Play on a movie or on a series episode first checks for a downloaded file. The series and movie screens each do this check in their own way, so the same behaviour is duplicated and could drift apart. Both screens should share one download-check flow: offer the downloaded file or online play when a file exists, otherwise play online.

Right now DownloadCheckObserver is bound to the series screen. Its constructor takes a View, a SeriesDetailActivity and an EpisodeSeasonModel. When a file is found it builds a SeriesDetailHandler for the confirm dialog, and otherwise it calls activity.playEpisode. The movie screen has its own MovieDownloadObserver that does the same kind of check. To share the code, I make the observer generic. It takes a Context for the dialog strings, an ActionCallback for the file-or-online choice, and a playOnline lambda for the case where no file is found.

The series click then passes SeriesDetailHandler(view, this, episodeModel) and a lambda that calls playEpisode(episodeModel). The movie screen passes MovieDetailCallback plus a lambda that attaches PlayStreamHandler and requests the stream detail. A test should pin down two things for both screens. When the state is true, the dialog shows with the right callback. When it is false, playback goes online.